In the older learn-more dialog under the recommender fragments, completing a call to action sends only the CTA id to the backend. The completion call on FenreRo now needs an extra string value, probably the user's current location id, so the dialog's request is incomplete. The learn-more presenter should send whatever value is currently stored in the relevant preference along with the CTA id. It should read that value at the moment the user completes the action, not earlier. Without this, completions from this dialog can't be tied to the right location.

Right now LearnMorePresenter takes its presentation, FenreRo, SubscriptionManager and CommonSchedulers. completeCallToAction(ctaId) passes only the ctaId to fenreRo.completeCallToAction, runs it on the IO transformer and reports errors through the RetrofitErrorObserver. Its factory mirrors that constructor exactly. It holds one Provider per argument and asserts each is non-null. Those asserts only run when assertions are enabled, so a missing provider would otherwise fail later inside get().

I'll inject a StringPreference into the presenter rather than a plain String. Then stringPreference.get() runs when the call to action is completed, so if the location changes while the app is running, the request still picks up the current value. A String resolved at construction would go stale. The alternative would be to pass the id in through the dialog's arguments. But the sibling SelectRecommendationsPresenter already gets its location from the current-location provider in the component, so reading it from preference state here is more consistent. One edge case: the preference may be empty when the user taps the CTA. I'll pass it through as is, and the backend's error comes back through onCtaError like any other failure.

The factory needs a new provider field, the null assert, a new constructor and create() parameter, and the get() call passed into the presenter. Whatever calls LearnMorePresenter_Factory.create has to supply a StringPreference provider. That is probably the learn-more component in the main Dagger component, and I still need to check which preference gets bound there. That component notes two other LearnMore implementations, and I should confirm they aren't affected. A presenter test should check that completeCallToAction forwards the preference's current value and the ctaId to FenreRo. It should also change the preference between calls to show that the value is read fresh each time.